The application singleton is reached through an accessor named `getInstance3()`, and that name tells readers nothing. The HTTP client, URL builder, TLS factory, credential store and some activities should all reach the singleton through one conventional, plainly named `getInstance()` accessor, so the code reads consistently and new callers are not confused.

In this HTTP client there are two uses of `BaseApplication.getInstance3()`. The first is in the redirect check: when a 3xx Location contains "login" in any letter case, it passes the application context, cast to `Activity`, to `ErrorHandler.handleRuntimeException`. The second is in `initSslContext`: it passes the application context to the `TlsManagerFactory` constructor. The problem is only the name. It is unclear why the accessor ends in "3", and the same call is spread across `ServerUrls`, `TlsManagerFactory`, `CredentialStore` and `LocationsActivity`.

Adding a second accessor next to the old one would leave two names for the same thing. So I am renaming the method to `getInstance()` and updating every caller in the same change. Each call site keeps its arguments, casts and messages exactly as they are. I am not touching the questionable `(Activity)` cast on the application context here. It is out of scope, though it still needs a look. After the rename, the build should compile and a project-wide search should find no remaining `getInstance3` references.